The recording timer's elapsed-time formatting reads poorly. Its two branches, hours:minutes:seconds from one hour on and minutes:seconds below that, use terse, numbered local names like tu, tu2, m2, s2 and locale2. The timer text view is also fetched through a cast that appears to add nothing. This is part of a wider cleanup in which unclear names across the app get descriptive ones. The timer should read clearly while showing exactly what it shows today: the same formats, the same one-hour threshold, and ASCII digits through Locale.US.

In the tick handler, the time text is built from `elapsed`. When it is at least 3600000 ms, it takes hours, minutes-within-hour and seconds-within-minute from `TimeUnit.MILLISECONDS` and formats them with "%02d:%02d:%02d" under `Locale.US`. Otherwise it takes minutes and seconds the same way and formats them with "%02d:%02d". Then it casts `binding.recordingName` to `TextView` and sets the text. The logic is fine. The names are the problem: the numbered second-branch variables suggest that two scopes must not clash, but the branches are separate blocks.

I am renaming to `unit`, `hours`, `minutes`, `seconds` and `locale` and reusing the same names in both branches. Each `if`/`else` block has its own scope, so nothing is shadowed. I am keeping the arithmetic and the `Arrays.copyOf(..., n)` argument wrapping untouched, odd as the wrapping is, so that the output cannot change. Rewriting it with `Duration` or plain division is possible, but that is a behaviour-adjacent change I don't need here. I am also dropping the `(TextView)` cast. That depends on `recordingName` already being typed as a `TextView` in the generated binding, which I'll confirm before relying on it, or compilation breaks.

This sits alongside other renames in the same sweep, such as the flag action class, so references elsewhere need updating, but nothing in this class depends on them. A test should pin down the output at the boundaries. 125000 ms gives "02:05" and 3725000 ms gives "01:02:05", per the comment. I'd also check 3599999 ms in the short format and exactly 3600000 ms giving "01:00:00", which confirms that the `>=` threshold is unchanged.